In the media viewer pager, swiping between several pages can leave a loading spinner stuck on one page while another page's spinner disappears. This happens because the image and video-placeholder load callbacks hide whichever spinner the adapter last set up, which is not necessarily the page that loaded. Each page's spinner should hide when that page's own image or placeholder finishes or fails to load. Separately, extracting a frame from a local video for the thumbnail leaks the native frame-reader on every page built, and it should always be freed.

In instantiateItem the adapter stores the page's spinners in the fields PBVideoViewPlaceHolderOver and progressBar, then starts Glide loads whose RequestListener callbacks call setVisibility(View.GONE) on those fields. The callbacks read the fields when they fire, not when the page is built. A PagerAdapter builds the current page and its neighbours, so by the time a load finishes the fields probably point at a different page's views. The wrong page's spinner is hidden, and the right one keeps spinning.

The fix is to capture each page's views in local final variables as soon as they are looked up. I'll use pbPlaceHolderOver for the placeholder spinner and pageProgressBar for the main one, and the anonymous listeners will use those. Another option is to drop the fields and use locals only. But other code, such as the player setup further down, may still read progressBar or PBVideoViewPlaceHolderOver, and I haven't checked every use. So I'll keep the fields assigned as they are now and only change the callbacks to use the captured locals. That keeps the change small and leaves anything relying on the fields unchanged, for now.

The other problem is in the local-video branch. A MediaMetadataRetriever is created inside the try, setDataSource is called, and a frame near the 1-second point is grabbed. If that throws, the catch falls back to ExUtils.getVideoThumbnailFullScreen. The retriever is never released, though. It holds native resources, and one leaks each time a page is built, which adds up quickly while swiping. I'll move the construction above the try so the retriever is in scope for a finally block. The finally will call release() inside its own try/catch that ignores the exception, because release can throw on some platform versions or if setDataSource failed. A release failure shouldn't undo a thumbnail that already loaded. The retriever's constructor itself doesn't do risky work, so moving it outside the try doesn't put anything new outside the catch.

Some edge cases to keep in mind. The catch still runs the fallback thumbnail path, and the finally runs after it, so the fallback doesn't need the retriever. I should make sure nothing after the try block uses mediaMetadataRetriever, since it will already be released. I believe the frame bitmap is handed to Glide before the release, and a Bitmap from getFrameAtTime is independent of the retriever, so releasing it is fine.

Nothing else in the file should need to change. The tinting code inside the placeholder listener is left as it is. The imageView and mediaBGColor references in the image listener are probably already locals or fields set per page; I should look at mediaBGColor if it's a field, but that's outside this fix.

For testing, an instrumented test should build two pages in order with delayed Glide loads and check that finishing the first page's load hides that page's progressBar and not the second's. The same check applies to the video placeholder spinner. For the retriever, a test that forces setDataSource to throw should confirm the fallback thumbnail is still used and that release is called either way.